The screen-setup hooks that activities override go by different names from screen to screen, which makes the base activity hard to follow. The VIP recharge page should use the same shared setup hook as the other recharge pages. Its presenter and payment-result receiver must still be ready before it needs them.

Today `VipRechargeAct` overrides `onInit`, which calls `initPresenter` and `registerPayResultReceiver`. The comments in `registerPayResultReceiver` and `unregisterPayResultReceiver` also refer to `onInit`. The sibling pages are being moved to one shared hook, `initParams`: `RechargeChatCoinAct` and `RechargeDiamondAct` rename their `initComponents` to it, and `BottleAct` renames `handleIntentBottle`. `BaseActivity` probably declares `initParams`. If it stops declaring `onInit`, the `@Override` here stops compiling. I could keep `onInit` and have the base call it too, but that keeps exactly the spread of hook names this work is meant to remove. So I rename the override and update both comments so they match.

Timing matters. The presenter has to exist before any data loading uses it. I still need to check where `BaseActivity` calls `initParams` relative to `setContentView` and the data request. The null check in `unregisterPayResultReceiver` still covers an `onDestroy` that runs without any registration. A test should confirm three things: after the page is created, the receiver is registered; a `com.pay.talk.result` broadcast reaches it; and `onDestroy` unregisters it.